When a user shares from the share popup, the result of the post goes to a different callback than the post-share handling the popup already registers for that share. Success or failure feedback can therefore differ from what the popup's own post-share handling gives. Every share's outcome should reach that one handling.

Right now `share(SHARE_MEDIA platform)` registers a `PostShareListener` on `socialService`. It then calls `postShare` with a separate `ShareResultListener`, and after that asks for platform info through `PlatformDataListener`. So the outcome of the post call is reported through a path other than the one the popup treats as its post-share handling. I'll pass a `PostShareListener` bound to this popup as the `postShare` callback. That way the result goes through the same logic as the registered listener, and I don't have to keep two result handlers in step. I'm also importing the app's `R`, probably for resource lookups in that feedback.

One thing needs a look. With a listener registered on the service and another passed directly, a single share may now deliver its result twice. Also, because `registerListener` runs on every call, registrations may pile up across shares. I should check whether `ShareResultListener` is still used anywhere, or can go. A test should check that one share to a given platform leads to the expected post-share feedback, and how many times it appears.